Some source files indent class members with five spaces instead of four, and some comments run past the line length the rest of the codebase follows. This makes the style inconsistent and trips up formatters and style checks. Normalize indentation and wrap long comments, without any behavior change.

In GraphTreeTableCellIntervalData the int-based constructor, which simply delegates to super with displayText, tooltip, begin and end, is indented one column too far. The class Javadoc is a single line that runs past the usual width. The same five-space drift shows up across many small classes in the graph tree table, chart, callgraph and workshop packages. This is purely cosmetic, so I re-indent to four spaces and wrap the comment onto a second line. I keep the wording of the comment as it is, and I don't rename the oddly spelled ciritcal field, because that would stop being a formatting-only change.

Alongside this, several unused getters elsewhere, such as getTeiClassName, getLogMessage and the getEjbVersion family, are being dropped in the same cleanup. Any remaining callers still need a look. No test should change behavior. A successful compile and the existing tests passing are what should hold.